Request code across the model classes talks to the shared connection object in several ways. Some use setPath, some setApiPath, some execute, some request, and there are clearParams and addParam. The shop keyword search should follow the same unified request style as every other model, so one consistent connection API is used throughout.

Right now getSearchDataOnline resets conn and sets the base URL. It then sets the endpoint with setPath("/offlineShop/searchByKeyword"), adds keyword, countryName, provinceName and cityName through addParam, and fires the call with execute(), returning the raw string. Other models use setApiPath with request(), or clearParams, for the same job. The connection layer is being consolidated onto one vocabulary: setInterfaceName for the endpoint, addBodyParam for fields, send to perform the call, and reset to clear state. This method has to move with it. If it keeps calling the old names, it will probably stop compiling once they go away.

I'll keep the reset, base URL, endpoint path and parameter names exactly as they are, and swap only the calls. That way the request content stays the same. I'm assuming addBodyParam places these fields where addParam did; that still needs a look in the connection class. A test should check that a search sends all four fields to that endpoint and returns the body unchanged.